Only the cache tests reset process-wide static state before each test. Other test classes inherit leftovers from earlier tests: stale broadcast receivers, registered cache maps, and loaded playlists. That makes results depend on test order. Every test should start like a fresh app process.

Right now CacheTest's setUp clears LocalBroadcastManager's mInstance by reflection. It also calls AudioCacheService.registerCache with null for SHARED and the two per-station cache names. No other test class does this, and the reset covers only those three names. The playlist managers' statics and AudioService's loadedPlaylists map are not touched, so a playlist or receiver left by one test can leak into the next. I plan to move the reset into the Host constructor, since each test builds a Host. There it can null mInstance, the whole cacheMaps field, and the two playlist manager statics, and clear loadedPlaylists, rather than listing cache names one by one.

Once Host does this, CacheTest's block is redundant and can go, along with its Field import. The reflection should fail loudly as an AssertionError if a field is renamed, so that drift is not silently ignored. A test should check that a Host built after another test sees no earlier playlist or receivers.